Tapping the city picker on the train station search screen crashes when the screen was opened without a service type. The picker should still open in that case, using a neutral "unknown" service type, so users can always change the city.

In the click listener that opens the city picker, I pass `CityPickActivity.start` a service type built by calling `TrainStationSearchActivity.this.serviceType.value()` and converting it with `com.didi.biz.order.ServiceType.from`. If `serviceType` was never set, that dereference throws a NullPointerException and the tap crashes instead of opening the picker. The request code 7012 and the other arguments are fine.

I'll guard the call inline: when `serviceType` is null, pass `ServiceType.Unknown`, otherwise convert as before. I'm choosing this over setting a default on the field, because other code in the activity may read `serviceType` and expect null to mean "not provided". It still needs a look whether `CityPickActivity` and the later `onCityResult` handle `Unknown` sensibly. A test should open the activity with no service type, tap the city selector, and confirm the picker launches with `Unknown` without crashing. A second case should check that a set service type is still passed through unchanged.